The extraction listener callbacks have misleading names. The failure path is reported through a method called "start". Progress of the silent-video export is called "extract progress". Audio extraction progress is called "format changed", and the saved silent-video path is called "audio path changed". Screens that implement these callbacks are hard to read and easy to wire wrong. The callbacks should be named for what they actually report, and every implementer should follow.

AudioExtractorImpl reports an ffmpeg failure on either run through onExtractStart. Audio extraction percent goes out through onAudioFormatChanged. Silent-video percent goes out through onExtractProgress, and the silent-video output path through onAudioPathChanged. In this fragment, onExtractStart shows the n6 toast, so it is really the failure handler. onAudioFormatChanged computes a percentage against the video duration and returns early when the duration is zero. I want names that match behaviour: onExtractFailed, onMutedVideoProgress, onAudioExtractProgress and onMutedVideoSaved. I'm renaming rather than adding new callbacks next to the old ones, because the old names would just keep misleading people. The logic stays exactly the same: the toast, the zero-duration guard and the choiceIndex percentage.

The rename has to go everywhere at once. That means AudioExtractListener, the ExtractAudioView interface and the AudioExtractPresenter forwarding. It also means ExtractAudioFragment, ExtractVideoFragment and this Kotlin fragment. The Javadoc and the comments that mention the old names need updating too. Overrides that are left stale would fail to compile, so the compiler catches missed spots. The one comment here that says "audio format progress" should read "audio extraction progress". A test should confirm that an ffmpeg failure reaches onExtractFailed. It should also check that each progress and saved-path callback reaches the matching view method.